Tests that touch Firebase messaging empty ServiceStarter's queue of messaging events before they run, because Robolectric starts no service to consume an earlier test's c2dm broadcasts. Today they drain it one event at a time through pollMessagingEvent. The queue should be cleared directly, in one step, so no stale message reaches a later test.

Right now the rule's before() calls a private helper, forgetQueuedMessages, which loops on ServiceStarter.getInstance().pollMessagingEvent() until it returns null. CloudMessageDeliveryTest repeats the same loop inline before it sends its own broadcast. The loop only works if polling is the single way to reach the queue, and it empties one element per call. I want to call clear() on ServiceStarter's messagingEvents instead. That says what is meant, needs no polling API, and lets me delete the helper.

Its explanatory comment moves next to the call in before(). The other steps there, forgetWorkManager and FlutterProgramStart.forgetEngineConfiguration, stay in place. The delivery test's inline loop changes to the same clear() call.

I still need to check that messagingEvents is reachable from both test classes and what collection type it is. I also need to look at whether anything else still calls pollMessagingEvent. Clearing an empty queue is harmless.

A test should pin down that a broadcast queued by an earlier test never shows up in a later one. Concretely, after clearing, only the current test's message id, such as "m1", should arrive at the messaging service.